The numeric picker calls in the auction order screen pass literal constants as casts like (double) 0 and (double) 1. This is awkward to read and looks odd next to real conversions. The constants should be written as plain double literals, and the picker's behaviour must not change.

In the markup, quantity and valid-days callbacks, showNumericPicker gets its fixed bounds as casts of integer literals: (double) 0 for the markup and quantity upper bound, and (double) 1 for the quantity and valid-days lower bound. These casts do nothing a literal can't do, and they look the same as the casts that do real work on variables such as quantity, validDays and maxOrderDays. Writing 0.0 and 1.0 keeps the values the same while making clear which arguments are constants and which are converted fields.

The casts on variables have to stay, because those values really need widening to double. The markup call keeps its Double.valueOf wrapping, since that is outside this cleanup. The change is purely cosmetic: the arguments are the same double values, so no new test is needed beyond checking that the pickers still open with the same limits. The same pattern may show up in the other files being touched, which probably need the same treatment.